Coroutine resume code in the home screen calls an opaque helper, k5.m5_2.c0, to rethrow a failed result. Its name says nothing, so the state machines are hard to follow. These calls should go through a clearly named home-helpers routine that rethrows failures, with unchanged behaviour.

In RefreshSuspendLambda's resume body, every branch but the IllegalStateException fallback begins by passing the incoming result to k5.m5_2.c0: step 0 before it suspends on LazyGridState.l, step 1 on resumption, and the other-mode path before owner.m(step). The name tells a reader nothing. Its placement matches the usual "throw if this result is a failure" step of a coroutine state machine, so I point these calls at brirevan.helpers.HomeUtils.throwIfFailure. I leave the step ordering, the suspension check and the IllegalStateException fallback alone.

The same helper is used in StartupSuspendLambda and MultiActionCollector, so I switch them too and keep the code base consistent. k5.m5_2.J serves as a min at other sites, and there I use minOf instead. I still need to confirm that throwIfFailure rethrows exactly what c0 did and passes success values through. A test should resume the lambda with a failure at step 0 and at step 1 and check that the exception propagates. It should also check that a successful resumption still reaches LazyGridState.l or owner.m.